The view-lookup code in HeadBar, and in the other dialogs, layouts and activities, still casts every findViewById result by hand, as in (TextView) findViewById(...). The compile SDK now declares findViewById as generic, so these casts are redundant, and the IDE marks each one as a warning. I want the redundant casts and similar clutter gone so the code reads cleanly. Behaviour must stay exactly the same.

In HeadBar's constructor, the left, middle and right TextViews are each fetched with an explicit (TextView) cast on findViewById. The generic signature of findViewById infers the return type from the assignment target, so the cast adds nothing. I can drop it where the target variable already has the concrete type. The runtime check stays the same, because the inferred generic still casts on assignment. A wrong view type would still fail, just from an implicit cast, and the lines that set background, drawables, text size and colours do not change.

I'm applying the same cleanup across the other classes. In BaseActivity's generic findView helpers, the (T) cast goes because inference covers it. Elsewhere I'm also dropping a redundant varargs array in Utils and a needless null cast in ActionSheetDialog. Some lookups are better left alone, such as the LinearLayout lookups in ActionSheetDialog. Another case is any result passed straight into a method instead of being assigned, where inference may not pick the type. The build compiling with no new warnings is the real check. Any existing UI tests for these screens should still pass unchanged.